In VestDownDetailActivity, the save-to-gallery and view-capture helpers carry throwaway locals: a boolean that only holds the result of the permission check, and a bitmap variable that is returned straight away. This cleanup should match the same tidy-up in VestDownShareActivity. Behaviour must stay exactly the same.

The save helper asks the package manager whether WRITE_EXTERNAL_STORAGE is granted for BuildConfig.APPLICATION_ID. It stores the comparison with PERMISSION_GRANTED in a boolean named per and then branches on it. If granted, it calls AppUtils.saveImageToGallery. Otherwise it calls ActivityCompat.requestPermissions on the context cast to Activity. The capture helper builds the drawing cache and copies it with Bitmap.createBitmap into bitmap1, which it then returns. Neither local is used again, so each can be inlined: the comparison goes into the if, and the copy is returned directly.

I keep the copy itself and its comment. The view reuses its drawing cache, so the copy is still needed. Only the variable goes. The permission branches and the existing comments stay as they are. VestDownShareActivity gets the same edits, plus += for its showEndTime concatenations. Nothing observable changes, so no new test is needed. Existing behaviour around saving with and without the permission should simply keep passing.